ConfiguredAction forwards its stored entry fields to ConfiguredEntryComposables.f, but that rendering routine now belongs to Utf8Codec as showInfoDialog. The adapter should call the routine at its current location, so the configured entry keeps rendering and the code keeps compiling.

Right now ConfiguredAction's invoke casts p1 to a Composer and touches p2. It then passes first, second, kind, nullable, enabled, callback, the composer and BitFlags.b(flags | 1) to ConfiguredEntryComposables.f. The routine it relies on has moved to Utf8Codec under the name showInfoDialog, so the old target is stale. Other adapters are being brought into line the same way, for example LabelConfig and TimedCallback now going through BitFlags.updateChangedFlags. I keep the call's argument order and the flags handling exactly as they are and change only the target. I also update the class comment that names the callee, so it doesn't point at the old one. I don't reorder parameters or wrap the composer, since nothing here asks for that.

It still needs a check that showInfoDialog takes the same eight parameters in the same order. The types of kind, nullable and callback must line up too. A test should confirm the forwarded values match the stored fields, including a null in the nullable slot. It should also confirm the flags reach the callee with the low bit set via BitFlags.b.